Our presenters call the shared use-case runners with a different name for the error callback almost everywhere. One presenter passes `errorHandler`, another `onFailure`, another `error`, and some already pass `onError`. Success and completion callbacks are just as mixed. Every time we write or review a presenter, we have to check which spelling that particular helper expects, and moving code between presenters breaks on names alone. We want one naming convention for these callbacks across all the helpers and presenters, with the error callback called `onError`. Error handling, success handling and final-step behaviour must stay exactly as they are today.

In this presenter every call to `execute`, `executeWithArgs` and `executeCompletable` passes the error callback as `errorHandler = ::showUnexpectedError`. The same pattern covers loading the pressure unit, observing and loading the filling/venting state, and the nested check of whether the water pressure sensor is available. It also covers saving filling/venting and the water pressure configuration, reading the water sensor, writing the filling and venting completion, the timer calls, and the installation-wizard poll. None of these calls is broken. The problem is naming. Elsewhere the equivalent argument is spelled `onFailure`, `error`, or already `onError` (for example in the connectivity settings presenter), so the runner APIs read differently depending on which one a presenter happens to use.

The aim is a single vocabulary. Errors go to `onError` and successes to `onSuccess`. The other presenters being moved at the same time also pick up `onComplete`, `params` and `scope`. For this file, that means renaming `errorHandler` to `onError` at every call site. The other named arguments here stay as they are: `onSuccess`, `onFinal`, `args` and the `compositeDisposable` lambda. I am not turning `onFinal` into `onComplete` in this presenter. Its callers, such as the venting completion flow, rely on `onFinal` running once the write has ended, and that behaviour should not be changed under cover of a rename.

I considered keeping `errorHandler` as a deprecated alias on the helpers so each presenter could migrate at its own pace. Every caller uses named arguments, though, so a clean rename lets the compiler catch every site I miss. An alias would leave the mixed spelling in place indefinitely. The definitions of `execute`, `executeWithArgs` and `executeCompletable` live outside this file, probably in a base presenter or extension file. Their parameter names have to change together with these call sites or nothing compiles. I still need to find any other presenter in the project that calls these helpers with `errorHandler`.

A few spots need care. The filling branch of `checkVentingCompletion` is a single long line with the error callback in the middle, so it is easy to skip when scanning. `observeFillingVentingAndSwitch` nests a second `execute` inside the first one's `onSuccess`, so both calls need the new name. Two `executeWithArgs` calls for `saveVentingCompletionUseCase` pass the error callback as their last argument with no trailing comma. The rename must not add or drop a comma there. Every site passes the function reference `::showUnexpectedError`, and that reference does not change, so error routing stays identical.

I also need to check that no helper's positional order depends on the old name. Any caller that passes the error callback positionally rather than by name would still compile and bind to the same parameter as before. In this file every use is named, so no call here relies on position.

Tests should pin down that behaviour is unchanged. A failing use case must still reach `showUnexpectedError`. For `FILLING`, `checkVentingCompletion` must still navigate only from the final step of `saveFillingCompletionUseCase`. Venting must still save `PERFORMED` only when the venting time is sufficient. Saving the water pressure configuration must still reload it afterwards. Existing presenter tests that mock these helpers with named matchers will need the new parameter name too.